Today the navigation screen's "press back again to exit" behaves oddly. A first back press shows the toast, and from then on any later back press closes the app, even one made long after the toast is gone. The wanted behaviour is that a second press only exits if it comes soon after the first. A late press should ask again, so users don't leave the app by accident.

In NavigationActivity.onBackPressed, tempBackPressCount is what decides between showing the toast and clearing the QR code and finishing. Once the first press counts, nothing ever resets it. That is the cause: the count keeps no record of when the first press happened. I'll store the time of each press, read from SystemClock.uptimeMillis, and zero the count whenever the gap since the last press exceeds 2000 ms, roughly as long as the toast shows. I do this once at the top, before the back-stack branches, so every branch gets the same rule. Putting a reset in each branch would repeat the check several times. I use uptimeMillis because Robolectric's main looper clock advances it. The first press still counts as the first press, since tempBackPressCount starts at zero.

The test should press back, idle the main looper for five seconds, and press again. The activity should not be finishing, and two toasts should have been shown. The existing quick double-press test should still finish and clear the QR code.